The request cards for absence, classroom join and member join take a modifier from their callers but don't apply it. Padding, spacing or test tags set by a parent screen have no effect on these cards. Each card should honour the modifier it is given.

MyAbsenceRequestCard, MyClassroomJoinRequestCard and MyMemberJoinRequestCard each build their ValtevexCard from a fresh `Modifier.fillMaxWidth()` rather than from the `modifier` value. The lowercase `modifier` is used in the fix, so it is probably a parameter on each composable. Whatever a caller passes (list item padding, animation, a test tag) is silently dropped. The fix is to chain `fillMaxWidth()` onto the incoming `modifier`. That keeps the full-width default and puts the caller's modifiers first, following the usual Compose convention.

I could drop fillMaxWidth and leave sizing to callers, but then every call site that relies on full width would need editing. Chaining keeps current layouts unchanged. The card bodies don't change. I should check that each function really declares `modifier` with a `Modifier` default, so callers that omit it keep working. A UI test should pass a test tag or padding through each card and assert it shows up on the rendered card.